On the home floor screen, after a refresh or a page switch jumps the list back to the top, the back-to-top button stays visible. Scroll tracking also keeps its old offset. The button should be hidden whenever the list is reset to the top, so that it only appears when the user has actually scrolled down.

Two places in FloorFragment move homeRv back to the top with scrollToPosition(0). One is the refresh path, which then calls autoRefresh on homeNewRefresh. The other is the page-reset path, which calls notifyDataSetChanged on the adapter, sets isLastPage to false and finishes refresh and load-more. Neither one touches totalScrollY or the homeToTop ImageView. The button's visibility probably depends on totalScrollY, which is likely accumulated from scroll deltas in a scroll listener. A programmatic jump may not feed back a matching negative delta, so the counter and the button keep showing "scrolled down" while the list sits at position 0.

In both paths, right after the scroll call, I'll zero totalScrollY and set homeToTop to GONE. That way the counter and the button agree with the real position. The alternative is to recompute the offset from the layout manager, but that is more than this needs when the target is always the top. I still need to check how the scroll listener decides to show the button, so that the reset holds.

A test should scroll down until the button shows, then trigger each path, and check that the button is gone and that a small scroll afterward does not bring it back.